In the flight lookup's airline list, tapping a flight is supposed to open either the code-share choice or the flight confirmation. Right now both screens are reached by class-name strings, left that way until the promotions step (J36) could compile. That step is now in place, so these should be ordinary, compile-checked references. The aim is that the route from the flight list through the choice and confirmation to promotions can be tested end to end.

When an airline-list item is clicked, FlightListFragment builds the next intent. A flight with code shares gets a list of the operating CodeShare followed by its code shares, packed as "codeshares". Any other flight gets the operated one as "codeshare". Both intents then carry isDriverFromList and, I assume, are started for a result. The two target activities, SelectFlightActivity and FlightConfirmActivity, are named only as strings through setClassName. The class comment says why: they depended on the promotions step, which did not compile yet. With promotions building now, the strings serve no purpose. They also hide any rename or move from the compiler.

So I import both classes from com.syralor.handset.flight, switch to the Intent(host, Class) constructor, and remove that sentence from the class comment. The extras, the ordering of the choice list and the request codes all stay as they are. One thing to keep in view: the component the intent resolves to must be the same class name as before, because tests compare getComponent().getClassName() against SelectFlightActivity.class.getName(). The test should click the code-shared IB3166 and check that the choice screen opens with BA7063 second. Picking it should start the confirmation with request code 210 and the expected title. A companion test should check that confirming leads on to promotions.